The test classes' doc comments open with journey codes such as "J-NFT-3", "J-NFT-14" or "J-BOX-7". Nothing in the tests explains these codes, and readers may not have whatever list they point to. In the warehouse test the codes are already out of step: the class comment names a set of journeys, but its methods also cite others. The comments should describe the behaviour under test in plain words and stand on their own. Everything else in each comment should stay as it is, including the notes that nothing in the build reaches a screen.

Across the test classes, many class or method doc comments begin with a code such as "J-NFT-5:", "J-NFT-23 (nothing reaches it):" or "J-BOX-8:", followed by a sentence about what the test checks. The sentence carries the meaning. The code only adds a pointer to some outside numbering, and the code base never defines it. Someone reading WareHouseActivityTest gets nothing from "J-NFT-14" unless they have that catalogue.

The codes are also already unreliable. The WareHouseActivityTest class comment lists "J-NFT-3, 4, 5, 12, 14, 15". Its methods, however, also claim J-NFT-6 (the gift tests), J-NFT-13 (the prize claim) and J-BOX-10 (the fan-edition tab). So the summary is already stale, and keeping it correct by hand is exactly the kind of upkeep that lapses. I could fix the list instead of dropping it. That still leaves the codes meaningless to most readers and still needs the same upkeep every time a test moves. Dropping them everywhere is simpler and removes the inconsistency for good. The class comment becomes "what its tabs lead to" and stops there.

The rewrite has to keep each comment's actual content. Where the code was the only thing before the colon, I capitalise the first word of what follows. Examples are "The warehouse shows its six tabs…", "A refused lock keeps the copy…", and "select all" stays in quotes at the start. Several comments carry a parenthetical after the code: "(nothing reaches it)" or "(nothing shows it)". That note is real information about reachability in the build, so it stays as the opening phrase: "Nothing reaches it: …", "Nothing shows it: …". In comments where the reachability note is already in the body, as in CollectionActivityTest, ExchangeCodeActivityTest and OneNFTListActivityTest, only the code goes. Comments that span two lines keep their wrapping, with the second line unchanged.

The same pattern runs through many files: WareHouseActivityTest, DropRecordActivityTest, MusicPropertyActivityTest, MyInComeActivityTest and the other NFT tests. The box tests extend BoxAppTest (BoxDetailsActivityTest, InvitationActivityTest, LotteryMainActivityTest) and use the J-BOX prefix. I should search the whole test tree for both "J-NFT-" and "J-BOX-" so none are left behind. There are probably more files than the ones I remember, so the search matters more than my memory. Anything else that cites these codes, such as a README or a test plan, probably needs a look too. I won't assume it exists.

I must leave everything else alone. That covers the test method names, the answered endpoint paths, the JSON fixtures, and the asserted strings such as "合成已打开" and "持有：5". Javadoc text has no effect on compilation or on Robolectric runs, so behaviour cannot change. The edits are purely to comments, and no import or signature is touched.

No new test is needed, because nothing observable changes. What should hold afterwards is that the suite compiles and every test passes exactly as before. A search for the two prefixes should then turn up nothing in the tests. Each rewritten comment should still read as a complete sentence saying what its test pins down.